The named arguments across the pocket quick-order and regular-order code are inconsistent. The same idea is spelled selectedOption in one place, marketOption or tradeOption in another, and option in a third. An ID value is passed as commodityNo or commodity. Callers have to remember which spelling each constructor or function expects. I want parameter names made uniform and descriptive across the order feature, so call sites read predictably and behaviour stays exactly the same.

In handleUiAction the screen builds dialog types with named arguments. SelectMarketOption, SelectTradeOption and SelectOrderOption take selectedOption, and SelectPriceOption takes shareOption plus selectedOption. Meanwhile the dialog composable reads those values back as dialogType.option. So the property is already called option and only the call site disagrees. PocketOrderSearchCommodity takes commodityNo even though the value is uiState.commodity.id. The fix is to rename the parameters at their declarations and update every named-argument caller. The dialog types become option, except the price one, which becomes priceOption next to shareOption. The search component gets commodityId. I'm renaming rather than switching these calls to positional arguments, because named arguments are what keep multi-parameter constructors like SelectPriceOption readable.

This is a cross-file rename. It also touches the Set*Option requests, the option dialogs' onSelectOptionChange, which becomes onOptionSelected, OrderSingleChoiceDialog's selectedIndex, the analytics tab parameters, the OrderUpdate commodityId fields, and setOrderOption and setVolumeInput on the regular-order view model. A few helpers, such as searchAndSetCommodity and PocketRegularOrderPriceUpdater, are also being narrowed to internal. Kotlin named arguments fail to compile on mismatch, so the compiler catches missed call sites. Java callers or reflection-based code probably don't depend on these names, but that is worth a check. No logic changes. Any tests need updating wherever they use the old names.